Granting the notification permission in tests is written out in two places: ApkUpdateTest's setup and a private grant() helper in NotificationPermissionTest. Tests should grant it one shared way, next to the existing launch helpers, so the Robolectric call cannot drift between test classes.

Right now ApkUpdateTest's setup calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS) directly. NotificationPermissionTest does the same thing through its own private grant() method. AppTest already holds the static helpers that other tests use, such as launch(), webView() and bridge(). That makes it the obvious home for a package-private static that grants the notification permission. I could make NotificationPermissionTest's grant() visible and call it from ApkUpdateTest, but then one feature test would depend on another. Putting it in AppTest keeps the dependency pointing at the common helper class.

Once both callers use the AppTest helper, ApkUpdateTest and NotificationPermissionTest no longer need their RuntimeEnvironment imports. ApkUpdateTest also stops using its Manifest import. NotificationPermissionTest keeps Manifest because it still asserts on POST_NOTIFICATIONS. AppTest gains both imports. The order matters: the grant must still run before launch(), so that first-launch behaviour sees the permission. Behaviour is unchanged, so the existing tests that check whether permission is requested are the check.